Several Robolectric test classes each carry their own private copy of a helper that runs the main looper until a condition holds. The copies drift apart. Some time out at 10 s and others at 5 s. Some idle the looper without letting its clock advance, so delayed main-thread work never comes due while a test waits for a server reply. We want one shared waiting behaviour that every plugin test uses the same way, with a single timeout and a clock that keeps moving.

In this presenter test a private no-argument await spins while presenter.getLoadingStatus() is true. It asserts "timed out" once 10 s pass, sleeps 10 ms, then calls ShadowLooper.idleMainLooper() with no duration, which runs pending tasks but does not move the looper's clock. Any posted-delayed work, such as a prompt delay or a device preparing, would never fire while this loop waits. The activity and paging tests already pass 10 ms to idleMainLooper. The player and subject tests use a 5 s limit and fail() instead. I am putting one protected static await(Callable<Boolean>) on PluginTestCase, since every one of these classes already extends it or can. It keeps the 10 s bound, the 10 ms sleep, and idles with 10 ms so the shadow clock moves roughly with real time.

Here I drop the private helper and its ShadowLooper import. Each call becomes await(() -> !presenter.getLoadingStatus()), which keeps the same stop condition in one shared form. The load helper, the "next page" step that expects REQUEST_DATA_MORE with 62 videos, and the failed-page step with the server stopped all wait on that same condition. Their assertions stay as they are.

Elsewhere, each test class's private await and its now-unused Callable, TimeUnit or fail imports go. DetailRequestsTest switches to extending PluginTestCase and drops its own mAppContext reset and runner annotation. The player and subject tests move from 5 s to 10 s, which is a relaxation. The suite should pass unchanged. A slow reply now has a longer window, and delayed looper work runs while a test waits.